The generated binding classes for the bottom tab item and several list items do not line up with the data binding library they extend. Their overrides and helper calls use short, unclear names such as i(), c(), g(), p(), and a helper class u_2. As a result, the library cannot reliably drive them: invalidating, checking for pending work, setting variables and running bindings all depend on hooks it may never recognise. These bindings should plug into the standard ViewDataBinding contract, so that tab selection colours, icons and list contents refresh as the framework expects.

Right now BottomTabItemBindingImpl overrides methods called i, g, l, p and c, and calls n and b on itself. It also reaches into androidx.databinding.u_2 for k (view mapping), f (colour lookup) and a field p that it compares with 21. The shape is plain. The constructor maps three slots, clears tags, registers itself under R.id.dataBinding and invalidates. Invalidation sets mDirtyFlags to 0x2 and asks for a rebind. Setting variable 8 ORs in 0x1, notifies and asks for a rebind. Execution reads the selected state, resolves two colours and applies tint lists when the 0x3 mask is hit. The logic is fine. The trouble is that the names do not match ViewDataBinding's real hooks, so these methods override nothing the library calls. I am also not sure u_2 exists with those members.

I plan to rename each hook to its library name: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The internal calls become requestRebind and notifyPropertyChanged, and the u_2 helpers become the static ViewDataBinding helpers mapBindings, getColorFromResource and getBuildSdkInt. I considered keeping the short names and adding thin forwarding overrides. That would leave two names for every entry point and keep the dependency on u_2. A straight rename is simpler, and it matches what the sibling bindings (RecyclerBinding, FileItemBinding2, ItemIconNameBinding) need in the same pass.

The argument orders do not map one to one, and this is where mistakes can creep in. l took (index, fieldId, object), but onFieldChange takes (index, object, fieldId). Here the body only switches on index and returns false, so the swap changes nothing, but the signature must match exactly or the override fails to compile. f took the resource id first and the view second. getColorFromResource takes the view first, so I have to swap both calls carefully. Each view must still pair with its own colour: rootLayout with primary or transparent, iconImage with the bottom bar selected or normal colour. mapBindings takes a leading DataBindingComponent, which I pass as null, followed by the same root, count 3 and two nulls. The API 21 check becomes a method call, but the threshold and the comparison stay as they are.

Beyond this file, the sibling bindings get the same renames. Two of them currently run a statement before super(), so they need a private constructor that takes the bindings array, with the public one delegating to it. ItemIconNameBinding also moves from BindingAdapters.setText to TextViewBindingAdapter.setText. ViewDataBinding needs an added import here. Some comments in this class still refer to c(), and I should probably reword them so they are not misleading.

A test should pin down the existing behaviour under the new names. Straight after construction the binding reports pending work. setVariable(8, model) returns true and marks the binding dirty, while any other id returns false and leaves the flags alone. After executeBindings, with selected true and then false, rootLayout and iconImage carry the expected tint lists on API 21 and above. Below 21, no tint is applied.